A tracked event that the allow-list permits is only placed in an in-memory queue and never reaches the push service. It should actually be sent to the push service's "/events" endpoint, for the user id stored in preferences. This matters because otherwise tracked events are silently lost.

In TaskDispatcher, once the allow-list permits an event, the code builds a Job for "/events" with the body wrapped in f0_2 params. It reads the user id through A0_2.i("__user_id"), lazily creates a shared K0_2 queue in w0_2.h, and calls a(request, 0L) on it. The tests reach into w0_2.h.queued, which suggests K0_2 only keeps jobs in a list and never delivers them. So I want the request to go through the component that really schedules and sends, the one the other tests watch through TelnoTec.outbox. I'll build the shared instance as a RequestVault (same arguments), call schedule with a delay of 0, and read the user id through Preferences.getString, because the tests store it with Preferences.put.

I'll keep the lazy null check on w0_2.h so the existing instance is reused, and I'll reword the comment to match that. A test should cover three things. A refused event sends nothing. A permitted one reaches the outbox once, carrying path "/events", the stored user id and the original body. It also should not be sent a second time.